The new facade hosts (the tracker, page-tracker and session facades) need three things from Sdk: the resource holder their calls signal, the tracker of the SDK's own API calls and network requests, and a way to attach or detach the listener that stores alias identities. Sdk exposes none of these under the names the hosts call, so they cannot be wired to it. Sdk needs to provide them, inside the module only.

Today Sdk keeps its resource holder in resourceHolder, which is opened on resume and released on memory pressure. It keeps its API-call tracker in metricTracker. Alias providers are attached through registerAliasProviders(listener). The new hosts ask for other names. ComponentHost and PageTrackerHost want a `settings` ResourceHolder. The metrics side, including the network interceptor that times requests, probably reaches the tracker through getApiTracker. Setting the alias listener should read as a setter that takes null to detach. So I plan to add thin internal accessors on Sdk that delegate to what already exists. I don't want to rename resourceHolder or registerAliasProviders, because other code, such as SdkSessionFacade reading sdk.resourceHolder, still relies on them.

I'll make `settings` a getter, not a second stored field. That way it always returns the same ResourceHolder instance and nothing can drift. setAliasListener passes null straight through to registerAliasProviders. Whether that call actually detaches the providers still needs a look. Tests should check three things. First, that settings is the same instance as resourceHolder. Second, that getApiTracker returns the metricTracker. Third, that setAliasListener(null) and setAliasListener with a real listener behave exactly like the matching registerAliasProviders calls.